The log export view model has several local variables and parameters with meaningless names, such as a local named after the method that produced it, `str`, and `z`. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each value means, with no change in behaviour.

In LogExportViewModel, the config-loading code stores the result of LogExportConfig.CREATOR.loadFromPreferences(app) in a local that is itself named loadFromPreferences. That reads like a method call, not a value. setExportPath takes a parameter called `str`, which it parses into a Uri for config.setExportDirUri and logs. onNextBlocked takes a boolean `z` and sets nextButtonEnabled to its negation. None of these names tell a reader what the value is. I rename them to savedConfig, path and blocked. These match the comment about saved preferences and the meaning of each method.

This is a rename only and stays local. Parameter names are not part of any call site's syntax in Java, so callers of setExportPath and onNextBlocked need no edits. The null check, the replacement of config, the Uri.parse call, the debug message text and the negation all stay exactly as they are. I change no logic, so I need no new test. Existing tests of export path setting and next-button state should pass unchanged. The main thing to check is that each occurrence of a renamed name is updated inside its method.